GetEpisodeByIdQuery models list fields such as markings, images, brands, genres and licenseTypes as lists of non-null elements. The GraphQL schema permits null entries inside these lists. The Kotlin models should be able to represent null items so that responses containing them can be represented.

Today the nested Episode data class declares markings as List<MarkingType>? and images, brands, genres and licenseTypes as non-null lists of non-null elements. The series-like nested class (id, title, path, tagline) does the same for images, licenseTypes, brands and genres. If the server puts a null inside one of these arrays, a non-null element type cannot represent it. The sibling models, MovieFragment, GetNextEpisodeOfEpisodeQuery and GetSeriesQuery, are being moved to nullable element types for the same reason. This query should match them.

I keep the outer list nullability exactly as it is. markings stays nullable, and the other lists stay non-null. I change only the element type. Making the whole list nullable would be the wrong fix, because the list itself is always present; only its entries can be null. The adapter that parses this query probably needs to wrap its element adapters in a nullable wrapper, so that needs a look. Every consumer that iterates these lists must now skip or handle nulls, for example with filterNotNull. A test should feed an episode whose genres or images array contains a null entry. It should check that parsing succeeds and that the null shows up in the list.